MockTestVo and the other model classes in the database package do not build against the Gson and Sugar ORM libraries the project uses. They extend an unclear base type and write their JSON key annotations with an attribute name Gson does not define. I want these models to compile, so they can be stored through Sugar ORM and filled from the server JSON under the same keys as now.

MockTestVo extends `e` from `com.b`, a base type whose role is unclear. Its fields carry `@SerializedName(a = "...")`, but Gson's annotation element is `value`, so this cannot compile against the real Gson. I'll make it extend Sugar ORM's `SugarRecord` and rewrite every annotation as `value = "..."`, keeping each key string exactly as it is. Here every field name already matches its key, so Gson's default naming would work without the annotations. I'm keeping them anyway, because sibling classes such as TestChapterVo map `chaptSysId` to `ChaptSysId` and depend on the explicit key. Keeping the same form everywhere is clearer.

MockTestVo has no list field, so it needs no `@Ignore`. In TodayLearningHistoryVo and UserTodayLearningVo, the `@b` on `Cards` becomes Sugar's `@Ignore`. SugarRecord probably adds its own id, so I should check that no model declares a clashing field. The Sugar dependency and any app setup it needs still need a look. A test should parse sample JSON and check each getter. It should show that a missing GainedMarks stays 0, and a record should survive a save and reload.